The upgrade flow tests start the upgrade page directly with an empty intent. Real members reach it from the home dashboard's promotion card. So the tests never check that the promotion card is actually there and actually leads to the upgrade page, or that the page behaves the same when opened that way.

The tests should enter the upgrade flow the way a member does: open home, find the promotion card on the dashboard, tap it, and continue into the package list and payment modes from there. If the entry point breaks, the upgrade tests should fail.

Right now both `packagesAreShownAndAChosenPlanOpensThePaymentModes` and the `plans()` helper build `UpgradeMain` with `new Intent()`. The test then waits for it to start `ChooseUpgradePackages`. That checks the upgrade activity on its own, with no extras. It doesn't check what a member actually taps. If the home dashboard stopped showing the promotion, or its click stopped launching `UpgradeMain`, these tests would still pass. There is also a second gap: if the card passes extras that change how `UpgradeMain` behaves, a blank intent would hide that.

I'll add one private helper that both call sites use. It sets up `HomeScreen` and waits for the dashboard under `R.id.main_content` to have its `recyclerView` adapter. Then it looks through the adapter's `mSnaps` for the snap whose slot is `"SLOT6"`, which is where I expect the promotion to live. From that row's view holder it goes into the nested horizontal `recyclerView`, takes the first card, and finds `R.id.card_promo`. It clicks that view and builds `UpgradeMain` from the intent that `HomeScreen` started. Finding the card by slot, not by a fixed row index, keeps the test working if the order of dashboard sections changes. Clicking the real view, instead of building the intent by hand, is the whole point: it tests the click wiring.

The awkward part is that RecyclerView only binds rows that fit on screen. A SLOT6 row further down the dashboard could have a null view holder at Robolectric's default screen size. That is why the loop skips rows with no holder and keeps waiting. I'll also make the device taller with a `h1200dp` qualifier on the class, so the row gets laid out. The dashboard data probably arrives asynchronously from the stub server, so the whole lookup goes inside `waitFor`, and it re-reads the adapter on every pass. Each nested lookup can be null (no cards, no holder, no promo view), and each is guarded so it means "not ready yet" rather than crashing.

After this, the tests pin down that the home dashboard shows a clickable promotion in SLOT6, and they build `UpgradeMain` from whatever intent tapping it starts. They also still check that `UpgradeMain` goes on to `ChooseUpgradePackages`, then to the chosen plan and the payment modes. The stub server probably needs to serve a dashboard with a SLOT6 promotion for the logged-in member; I'll need to check that.